Several helper members in the login screen, the conversations view model and the XMPP connection manager are marked `internal`, which exposes mutable state and UI helpers to the whole module. Examples are the backing flows, the message channel and the loading and error helpers. Anything in the module can push messages or toggle login UI from outside. These members should be visible only inside their own class, to keep encapsulation tight.

In `LoginActivity`, `addDebugLog`, `testInternetConnection`, `showLoading`, `hideLoading` and `showError` are all `internal`, so any code in the module can call them. They directly mutate `binding` views, such as the progress bar, the status text and the login button's enabled state, and append to `debugLogs`. Other classes have the same looseness. `ConversationsViewModel._conversations` and `XMPPConnectionManager._messageReceived` are mutable backing fields that already sit next to read-only public views (`conversations`, `messageReceived`). The `tag` string is also `internal`. The sibling `_connectionState` and `_presenceChanged` fields are already `private`, so the `internal` ones look like an inconsistency rather than a deliberate choice.

I'm narrowing each of these to `private`. Adding read-only wrappers isn't needed, because the public read-only views already exist for the flows and channel. The risk is compilation. If any other class in the module, or a unit test relying on `internal` visibility, calls these members, it will stop building. Those call sites still need a look and should either go through the public API or be dropped. Behaviour inside each class stays the same. No new test is needed beyond the existing ones still compiling and passing.